Our JSON model classes, the sync request message among them, mark their wire field names with an annotation called `at.b_2`, whose meaning is unclear. We want them to use the standard Gson field-name annotation so the JSON mapping is readable. The serialized keys must not change.

Right now the constructor parameters of IMSyncRequestMsg, its nested IMRequestSyncData and SyncList carry `@b_2` with the keys "data", "sync_type", "local_seqid" and "syncs". The name b_2 says nothing to a reader, and it probably does the same job as Gson's name annotation. I'll switch each one to `@SerializedName` with exactly the same string and replace the import. An import alias that renames SerializedName to b_2 would be a smaller edit, but the unclear name would stay, so I won't use it. The `@Keep` markers stay so the classes and fields keep their names under shrinking.

The same annotation appears across many other models: the sync error and sync data classes, family rank, red packet, lucky draw and discover responses. One of them uses the fully qualified `@at.b_2` form. They all need the same swap. I still need to check that every affected module has Gson on its compile classpath. A test should serialize IMSyncRequestMsg and check that the nested keys are "data", "syncs", "sync_type" and "local_seqid". It should also check that a round trip keeps the values, including a SyncList whose list is null.